The poster share screen still calls the old helper classes for error logging, sharing, fonts, activity tracking and the storage root path. The other activities are moving to the consolidated helpers, and the old ones are due to be retired. Once they are gone, this screen will no longer build. Its font styling, tracking and crash reporting would also drift from the rest of the app. The screen should use the same helpers as its sibling screens and behave exactly as it does now: same fonts, same share targets, same saved-file location, same error tags, same cleanup.

Today MakePoemShareActivity depends on five old entry points. It styles the preview and share labels with FontHelper.applyToViews, and it does this both in onCreate and in initViews. It registers itself through ActivityTracker.register. It keeps the chosen target in a field typed ActivityResultHandler.SharePlatform. It builds the save directory from StoragePaths.ROOT_DIR plus "picture/". It reports a failed save with ErrorLogger.log, tagged with the file name and line number from a fresh Throwable. In shareImage and onDestroy it creates an ActivityResultHandler to share or to release. The sibling activities, including FontSettingActivity and SettingActivity, now use Analytics.reportError, FontUtil, ShareHelper and ActivityTracker.track. This screen is one of the remaining holdouts.

I could keep the old class names alive as thin forwarding shims so this file needs no edits. I'd rather not. The other screens already import the new names directly, and two names for the same behaviour invite drift. Switching this file to the same calls keeps a single path for font application, sharing and reporting.

The switch is mostly a one-for-one swap, with a few things to verify. The platform field changes type to ShareHelper.SharePlatform. Whatever the click listener assigns to it must be valid constants of that nested type. I need to check that the listener's references resolve, and that the names still map to the same targets (WeChat circle, WeChat, Sina, QQ, QZone). The call handler.share(platform, defaultTitle, ...) keeps its arguments, so ShareHelper.share must accept the same parameter list. In onDestroy a fresh instance is created only to call release(). Keeping that pattern is only correct if ShareHelper's release frees shared state rather than per-instance state. That still needs a look.

For tracking, this screen called register in onCreate, while FontSettingActivity calls track from onResume. I'll replace the call where it stands rather than move it, so the screen is counted at the same point in its lifecycle as before. For storage, the path is built by appending "picture/" straight onto StoragePaths.rootDir. That field therefore has to end with a separator, exactly as ROOT_DIR did, or the poster lands in a sibling directory. I'll check its definition and update the comment above the path so it names the new field. The error report keeps its file:line tag built from frame 0 of the Throwable, so reports stay attributable.

The import block needs the matching edits: analytics.Analytics, com.kk.poem.utils.ShareHelper and com.kk.poem.utils.FontUtil replace the old ones. ActivityTracker, ImageUploader, PoemPictureSource and StoragePaths keep their current packages. The unused old imports go away so nothing in this file still pins the retired classes.

A test should cover several things. The screen builds without the old helpers. After rendering, the poster is saved under rootDir plus "picture/" with a name formatted as yyyy-MM-dd-HH-mm-ss and ending in ".jpg". Tapping each share label passes the matching platform to ShareHelper.share. A recycled or missing bitmap still produces the toast instead of a share. A forced I/O failure while saving reaches Analytics.reportError with a tag of the form file:line. Leaving the screen recycles the bitmap and calls release without throwing.